The job tests press buttons and list rows with direct click calls. These calls fire even when a control is hidden, zero-sized or off screen, so they can pass for controls a user could never reach. The tests should only succeed when a real user could tap the control on a typical phone-sized screen.

Across the job tests, clicks go straight through performClick or performItemClick. Some of these calls come with a hand-written isShown/width/height assertion, and many have none. Taps in the other test files are moving to a shared tap helper, and several classes get a fixed phone-sized display qualifier so layout is predictable. In this file, theAlarmChoiceIsToldWhetherTheEventIsAllDay drives the editor with a bare performClick on repeat_alarm_layout. It then follows the started intent into AlarmSelection and checks allDay.

I am dropping that test here rather than converting it. Its real subject is how AlarmSelection behaves when the repeat editor opens it, and that is probably better pinned down in the alarm selection tests. Those tests already build AlarmSelection the way the editor does and now tap through the screen. I still need to check that the all-day behaviour is asserted there. The remaining tests in this class should still show the editor finishing with RESULT_CANCELED.